The import service contract now separates essential data from project data, and the default classpath-based import service has to follow it. Today it only offers a single "load initial data" entry point, so it cannot be driven through the split contract and callers cannot tell the two kinds of data apart. The classpath JSON and multi-CSV data should keep loading exactly as before, now as project data. Asking this service for essential data should do nothing.

Right now `loadInitialData` is `@Transactional`. It logs the JSON and CSV suffixes, clears the key mapping for the current tenant, and loads each JSON and mcsv resource from the classpath. With the interface split, this service really has only one data set, and that set is project data. So I rename the method to `loadProjectData` and leave its body and its transaction alone. I then implement `loadEssentialData` as a no-op that only writes a debug message. The message says that the initial data goes in as project data. The no-op needs no transaction. It must not clear the key mapping either, or an essential-data call would wipe the mappings of a tenant whose project data is already loaded. Moving part of the classpath data into the essential step would be a guess, because nothing in these resources marks them as essential.

Other code has to change with this. `MultiCsvSerializationService.deserialize` no longer takes the incremental flag, so the mcsv loading call drops that argument. The local `incremental` may then be unused, and I still need to check that. The `ImportCacheSynchMode` import goes away. `DataImportInitializingBean` switches to the new method name. Any other implementations of the interface probably need the same split too. A test should check that loading project data still clears the tenant's key mapping and loads both resource kinds. It should also check that loading essential data touches neither the key mapping nor any resource.